The Room DAO for the GoogleEvent table is written against a statement type and method whose names are unclear (t0.f_2 and its l() call), not against the standard androidx SQLite statement interface. The other DAOs in the database layer are being moved to the standard Room and SQLite types, and a new DAO is written that way from the start. This one should match, so it builds against the Room library and is readable. The insert, delete and update adapters, deleteAll and the event delete should keep their current behaviour: the same bindings, transactions and statement release.

Today the three adapters in this DAO, the insert, the delete-by-rowId and the update, override bind with a first parameter of type f_2 from t0. The two shared-statement methods, deleteAll and the delete by eventType, acquire an f_2 and run it with l(). I can't tell from these names what they refer to. Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement define bind and acquire in terms of SupportSQLiteStatement. So these overrides only line up with the library if f_2 happens to be that type. Otherwise the file won't compile against androidx.room.

The fix is to name the real types. I'll import androidx.sqlite.db.SupportSQLiteStatement in place of t0.f_2. I'll use it as the parameter type in all three bind overrides and as the local type for the statement taken from each prepared statement. For the acquired delete statements, the call that runs them becomes executeUpdateDelete, which matches what the surrounding comments describe. I could add a local alias or wrapper so f_2 stays, but that keeps an unclear name alive in one DAO while the others move to the library types. The new holiday-country DAO is also written directly against SupportSQLiteStatement, so I'll keep this file consistent with both.

Nothing else should move. The bind bodies keep their placeholder indexes, and dates still go through DateConverters and bind SQL NULL when the result is null. The eventType delete still binds NULL when eventType is null, and binds before the transaction begins. In both delete methods, setTransactionSuccessful still comes before endTransaction, and the shared statement is still released only in the finally block after endTransaction. That keeps another caller from taking it mid-use. The same type swap is going into the EventRef and CheckList DAOs, and CheckList also replaces its map type with ArrayMap. Other places that may still import t0.f_2 probably need a look too.

A test should pin behaviour, not types. It should insert events, run deleteAll and check the table is empty. It should delete by an eventType and check only matching rows go. It should call the delete twice in a row so a reused shared statement is rebound correctly. It should round-trip a null date to confirm it is stored as NULL.